Each time a new authorization token is configured, the stored secret key is regenerated, even when one already exists in the key store. Keep the existing key in that case and create one only when none exists. Also, loading the properties file never closes it.

Right now configTokenAutorizacao calls createSecretKey on every call, then config and saveConfig. When a key is already stored under keyStoreAlias, it gets replaced. Values saved earlier with the old key, probably including other config entries, may then no longer be readable. The fix is to ask keyStore.containsAlias(keyStoreAlias) first and create the key only when the alias is missing. I prefer putting that guard at the call site over changing createSecretKey itself, because other callers of createSecretKey probably still want its current behaviour, and that needs a look. containsAlias can throw, but the method already declares Exception.

Separately, the constructor passes new FileInputStream(FILE_PROPERTIES) straight to properties.load and never closes it. A try-with-resources block closes the stream and keeps the existing FileNotFoundException and IOException handlers. A test should configure a token twice and check that the stored key stays the same and that earlier config values still read back correctly.